The premises-fees lookup in the warden library copies the same ten genMap columns into the transport_* lists and concession_amount_cur_lst that the student other-fees lookup in the admin library already copies. Two copies of that mapping can drift apart. Both lookups should fill the fee-account lists through one shared mapping, with no change in behaviour.

Today get_student_other_fees_profile_transaction_details in TGAdminLib runs get_other_fees_accounts. Then, when error_code is 0 or 2, it copies genMap columns "1" through "10" into transport_fees_transid_lst, transport_profid_lst and the other lists. TGWardenLibrary extends TGAdminLib, and its get_user_fees_profile_transaction_details selects the matching ten columns, with premfeesid in place of studfeesid, in the same order from tpremisefeestbl. It then repeats that copy under the same error-code condition. Any new column or renamed list has to be edited in both places.

I'll move the copy into a protected, non-throwing method in TGAdminLib. The admin lookup and the warden subclass will both call it right after their query. A protected method suits this better than a static helper or copying the mapping again, because both classes already share glbObj and log through inheritance. The mapping relies on the column order, so the warden SELECT must keep that order. A test should run each lookup with error_code 0 and 2 and check that all ten lists are filled. With any other code the lists should be left as they were.